PermissionStore is hard to read. setPermission and isPermissionGranted take parameters called str and z. commitEditor checks editor for null twice, and setPermission keeps a throwaway local copy of the editor. Please tidy this so the class reads clearly. Behaviour must stay exactly the same.

Today commitEditor checks that editor is not null, then checks the same field again before calling commit(), and only then sets editor to null. setPermission calls ensureEditor, copies editor into a local editor2, checks that for null, calls putBoolean, and then commits. isPermissionGranted reads prefs with a default of true. A key that was never written, or a missing prefs object, counts as granted. The parameter names str and z say nothing about what they hold. I plan to rename them to permission and granted. I will drop the inner null check in commitEditor and use the editor field directly in setPermission. The string "permission" given to checkNotNullParameter stays the same.

Reading the field straight away instead of through a local copy behaves the same if this code runs on one thread. Whether anything else touches editor concurrently still needs a look. A test should confirm three things. A stored false is read back as false. A stored true reads back as true. A key that was never written returns true.